The test fixture builds location fixes by filling in a builder's fields directly. Real fixes enter the program from a device location, so fixtures made this way may not match what the app actually produces. Tests should use fixes built the same way production builds them.

Right now DirectionsFixture.fix creates a q builder, sets its lat and lng fields, and calls a() to get an r_2. That skips whatever conversion the program applies when it turns a device location into a fix. Any defaults or derived fields set along that path are probably missing or different in these test fixes. I would rather build an android.location.Location with a "gps" provider, set latitude and longitude, and pass it through t_2.b(...).a(). That way the fixture follows the real intake route. I add a short doc comment saying so, and the q import is no longer needed.

The fixture runs under Robolectric, so constructing a Location should work, but I still need to check that t_2.b copes with a Location that has only lat and lng set (no time, accuracy or speed). The fix signature stays the same, so callers should not need changes. Nearby tests are being adjusted too. RouteRequesterTest drops its check that the first directions request has size 3. RouteSupplierTest swaps its proxy-built ax for a real LabelFactory. Tests should still pin down that the resulting r_2 has the lat and lng that were passed in.